When someone taps save on the account-info settings screen or register on the rewards-card screen and then leaves before the server replies, the late reply can still be handled by a screen that no longer exists. That risks a crash or a stray dialog. The result of a request that finishes after its screen is destroyed should be dropped quietly, and only the progress dialog should remain as the last thing shown.

Today these screens subscribe to their save or register request on a new thread and observe on the main thread. The onSubscribe callback probably does nothing, as it did in ResetPasswordActivity. Because nothing holds the Disposable, a response that arrives after onDestroy still runs onSuccess or onError against a dead activity and shows a result dialog. The fix I am following is the one used for ResetPasswordActivity: keep a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroy. AccountInfoActivity gets the same treatment, and I still need to check that RewardsCardInfoActivity is handled the same way. The AccountInfo click binding also moves to R.id.submitButton, which the test looks up.

The tests use AppTestSupport.leavingMidRequest. It routes the new-thread scheduler to a TestScheduler, clicks, tears the activity down through pause, stop and destroy, and only then releases the held work. For each screen I set up a valid input, first name "Sam" and card number "555000123", and wait until the button is enabled. After the teardown I assert that the latest dialog is still the ProgressDialog, which means no success or error dialog appeared after the screen was gone.